The court selection callback still implements an opaque interface type and takes an opaque model type, so a reader cannot tell that it is a city-picker listener receiving a city. It should refer to the city picker library's real listener and model types so the code is readable and consistent with the rest of the project.

Right now CourtSelectionCallback implements f.v.a.a.h_2, and its a(int, ...) override takes an f.v.a.c.a_2. Those names say nothing. The body puts selected.b() into the title's right text and stores selected.a() as the activity's cityCode. It holds a PositionLocateClickListener as host. What it actually is, is a pick listener for the city picker, and the parameter is the picked city. Other files in the project are being moved onto the readable library names too, including the sibling CourtSelectCallbackListener, which switches to OnPickListener and City.

I'll use the fully qualified com.zaaach.citypicker.adapter.OnPickListener and com.zaaach.citypicker.model.City inline rather than adding imports, since that matches how this file already names its types. The behaviour must not change. The method keeps the name a, keeps its position argument, and keeps the calls to b() and a() on the city. A test should pick a city and check two things: the title's right text equals the city's b(), and cityCode equals its a().